The deal row content class and its sibling list and slot content classes implement lambda interfaces with unclear short names, p3.g_2, p3.a_2, p3.c_2 and p3.f, through single-letter methods such as h and i. The Kotlin card composables, such as DailyDealCard and RetailerDealCard, also take their click and name-lookup callbacks under those names. This makes the code hard to read and keeps it from fitting cleanly with ordinary Kotlin function types. These classes and their callers should use the standard Kotlin function interfaces and invoke methods, with no change in how any row or card renders or reacts to clicks.

DealRowContent extends Lambda and implements p3.g_2, a four-argument callable whose entry point is named h. The kind field picks the branch. For kinds 0 and 1, the body casts remembered slot values to p3.a_2 for the click handler and to p3.c_2 for the retailer-name lookup. It then passes them to CigarScreensKt.DailyDealCard or RetailerDealCard. ItemContent and SlotContent follow the same pattern, and SlotContent uses a three-argument p3.f with a method named i. These names give a reader no hint that they are plain function types of arity zero, one, three and four.

The cards on the Kotlin side need to accept ordinary function types. They are declared with p3.a_2 and p3.c_2, so every caller has to keep producing those. The fix is therefore to move both sides together. DealRowContent should implement Function4 over Object and rename h to invoke so that it satisfies the interface. The casts on the remembered slots should become Function0 and Function1. DailyDealCard, RetailerDealCard, the private DealCard and nameOf should take Function0<Any?> and Function1<Any?, Any?>. I considered leaving p3.* in place and only adding adapters, but that doubles the indirection, and the row classes already rely on Lambda. Using the kotlin.jvm.functions types directly is simpler.

There is a catch in the casts. The remembered values are instances such as DealActionLambda and StringLookup, and in the other files ClickAction, DealItemAction and SuggestionClickAction. Those classes must now implement Function0 or Function1 with an invoke method, or the casts fail at runtime. Those classes probably change too, but each needs a check. The same goes for any object handed in as this.second or this.callback, such as onProductClick and onSelect, and for whoever constructs DealRowContent and passes it to a lazy list expecting Function4. The remember keys and group ids such as -2135362717 stay exactly as they are, so composition behaviour does not shift.

Edge cases are mostly about arity and erasure. Function4 is generic, so an @Override on invoke with four Object parameters must match the erased bridge. Rows from a list slot that reach their wrapper as p3.c_2 would now break, so no leftover p3 casts may remain anywhere.

For tests, I would compose a deals list with both daily and retailer deals. I would check that each card renders the retailer name resolved through the lookup, and that a tap invokes the stored action once. Recomposing without input changes should reuse the remembered action instance. A compile-level check that no p3.a_2, p3.c_2, p3.f or p3.g_2 references remain would guard against missed casts.